SignInFragment still gets the main-thread scheduler through an unreadable import, oOOoOo0o.oOOoOo0o(), inside an observeOn-style call. It should use RxJava 3's named Android main-thread scheduler and named observeOn, so the code is readable and consistent with the view models moving the same way.

In onViewCreated-style setup, SignInFragment takes getViewModel().getHistory(), switches delivery to the main thread with oO00Oo00(oOOoOo0o.oOOoOo0o()), binds it to the lifecycle with oo00oo0O(bindToLifecycle()), and subscribes with o0oOo, sending results to onHistoryChanged and failures to onLoadError. The scheduler import and the observeOn call have unclear names. The view models, such as WaterHistoryViewModel and BodyDataViewModel, are already moving to AndroidSchedulers.mainThread(), observeOn and subscribe. So I replace the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call observeOn(AndroidSchedulers.mainThread()).

I leave oo00oo0O and o0oOo alone here. oo00oo0O is most likely compose tied to bindToLifecycle. getHistory's return type has not been confirmed as a standard RxJava type, so renaming those two could break the build. SportRecordViewModel also kept o0oOo in one place, so mixing the two is already accepted. Behaviour should not change: callbacks still run on the main thread and errors still reach onLoadError. A check should confirm that onHistoryChanged runs on the main looper.